The camera link presenter's rotate call to rotateBindedCameras picks its threads through the unclear names k.d0.a_2.e() and k.y.b.a_2.a(). A reader cannot tell which scheduler runs the request and which one runs the callback. It should state plainly that the request runs on the io scheduler and the callbacks on the Android main thread. This should match the other presenters and screens that get the same cleanup.

The rotate request is built from a JSON body and sent with rotateBindedCameras. It subscribes on k.d0.a_2.e() and observes on k.y.b.a_2.a(). What those names mean is unclear. From the matching comment in MessageDevicesPresenter, the intent is io work with main-thread callbacks, so the view is touched only on the main thread. I am assuming these calls resolve to the io and main-thread schedulers. If they do, swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps threading the same and makes it readable.

I could write the fully qualified names inline, as MessageDevicesPresenter does. Instead I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, like MoveTrackPresenter and SettingsPresenter, to keep the long chain short. The request and the onNext handling stay as they are. Still to check: the project must have the rx-android dependency on its classpath. A test should confirm that onNext still reaches the SleepSettingsListener on the main thread.